Several layout-parameter constructions in the product video/material fragment pass raw -1 and -2 for width and height, with a comment explaining what those numbers mean. The sizing should read as intent (match parent, wrap content), so nobody has to decode magic numbers.

In ProductSucaiVideoFragment I build LinearLayout.LayoutParams(-1, -2) in two places before adding a root view to binding.llContainer with a 50-pixel top margin. One spot has a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment only exists because the literals say nothing on their own, and the second spot has no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Their values are the same, so behaviour is unchanged. I'll trim the comment down to the note about the pixel margin, which still adds information.

I'm using the ViewGroup constants rather than going through LinearLayout, to match how ProductDetailsActivity already calls addView with them. The same cleanup goes into LocalLifeFragment, HomeWebViewFragment and the FrameLayout params in ProductDetailsActivity. The file probably needs a ViewGroup import if it isn't already imported. Since values are identical, a compile and a quick look at the layout is enough.